The settings screen and the code that reads the settings each spell the preference keys as bare single-letter strings, repeated in several places. Nothing ties a checkbox to the getter that reads its value, so renaming a key on one side silently breaks the link. A key missing from the settings XML also makes the screen crash on open. The log tag is a hard-coded literal too. Every key, and the tag, should be defined once and used everywhere, with the same stored values as today, so that existing users keep their settings.

Right now HiitPreferenceActivity finds every preference by a one-letter string literal. The read-me entry is "h", the extension version "i", the smartwatch and phone version rows "j" and "k", and the checkboxes "l", "a", "b" and "g". HiitExtensionSettings reads the same four checkbox values with its own copies of "a", "b", "g" and "l". The class comment there already warns that renaming a key on only one side leaves the getter and the checkbox out of step. WorkoutInformation stores its workout state under "c", "d", "e" and "f" the same way. The dialog fallback logs with the literal "HIIT_Watch".

The cause is simple duplication. The letters mean nothing on their own, and a typo in either file compiles fine. If the activity asks for a key that isn't in smartwatch2_settings, findPreference returns null and the next call throws. If a getter reads the wrong letter, it falls back to its default of true and no one notices.

I want one place that holds the keys, split by purpose. Preferences will hold the settings-screen keys: KEY_ReadMe, KEY_ExtensionVersion, KEY_HiitVersion, KEY_HiitProVersion, KEY_Vibrate, KEY_KeepScreenOn, KEY_ChangeExerciseBackground and KEY_autoCloseMenu. WorkoutInfo will hold the workout-state keys, imported as nested types of a single HiitExtensionKeys holder. A shared HiitLog.TAG will replace the log literal. I could have put private constants in each class instead. That would still leave the activity and HiitExtensionSettings with separate definitions of the same key, and the comment in HiitExtensionSettings names exactly that risk. Shared constants make both sides refer to one symbol.

The important edge case is compatibility. Each constant has to hold the exact letter it replaces. Values already saved on users' devices are stored under those names, and the preference XML declares them too. If a constant changes value, every saved setting is lost and the checkboxes go back to their defaults. The XML probably can't refer to Java constants, so the key strings in smartwatch2_settings still need a look to confirm they match. The keys must also stay distinct from each other, in case the workout state and the settings end up in the same shared preferences file. I'm also dropping the NON-NLS markers from the lines that no longer hold literals, while keeping them where string literals remain.

Along with this file, HiitExtensionSettings and WorkoutInformation switch to the constants. I'm also touching two controls that put "EXTENSION_NO_HISTORY" and "KEY_SKIP_CONTROL" as literals and can use the named identifiers instead. Where those identifiers are defined, and whether they hold the same strings, still needs checking. The defaults stay exactly as they are: true for every checkbox, "0:00/00:00" for the time, "0/1" for the round, false for playing, and ExerciseType.NONE for the exercise type.

A test should check that every key constant resolves to a non-null preference in the settings screen. It should check that toggling each checkbox changes what the matching HiitExtensionSettings getter returns. And it should check that a value written under the old literal name is still read back after the change. For WorkoutInformation, each setter and getter pair should round-trip, and the getters should return the defaults listed above when nothing has been stored.